The hand-written continuation classes, StateSaveContinuation among them, still extend the Kotlin stdlib's internal ContinuationImpl and take it as their completion type. That ties them to a kotlin.coroutines.jvm.internal class. They should rely on the project's own continuation base instead, consistently across every such class.

Right now StateSaveContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl completion that it passes to super before storing the emitter. The same pattern repeats in SuspendContinuation8, CollectContinuation2, FlagContinuation2, ResultContinuation4/5 and others. The ResolverCallback interface also names ContinuationImpl in resolve's signature. Depending on an internal stdlib type couples all of these to Kotlin's implementation details. I'll move everything onto the project's ContinuationBase (and Continuation2 where a plain kotlin.coroutines.Continuation was taken). I'll drop the import and switch both the superclass and the constructor parameter together. The fields label, emitter and the saved locals stay as they are.

Doing only some of these classes would leave mismatched completion types. A ContinuationBase-based caller couldn't construct a class still typed on ContinuationImpl. So every subclass, the ResolverCallback signature and the call sites that build these continuations all need updating together. I still need to check that ContinuationBase has a single-argument constructor taking the completion, and whether it also accepts Continuation2 completions, since several classes pass one. A test should build StateSaveContinuation with a ContinuationBase completion and check that emitter is kept and label starts at zero.